The bus query screen has three problems. The start and destination fields come out at a negative or useless width instead of each taking about half the screen. Line and station searches break when the city or query text has Chinese characters, spaces or other special characters, because the text goes into the request URL raw. A line search that returns exactly one matching line opens nothing, so the user never sees the result. The fields should size correctly, any typed text should search correctly, and any non-empty line result should open the results screen.

In onCreate, qidian and zhongidian get their width from (0 - dip2px2(40)) / 2. The zero is where the screen width belongs, so the result is a negative number. What I want is half of the screen width minus a 40dp margin. I can read the width from getResources().getDisplayMetrics().widthPixels right there. That needs no new field and no WindowManager call, and it keeps the rest of the expression as it is.

The line query builds its URL by joining URLxianlu, chengshiCESHI, "&q=", xianluString and "&alt=json". The station query joins URlzhandian, chengString and zhandianString the same way. None of the user text is escaped. City and line names will almost always be Chinese, and a space, '&' or '#' would break the URL or split the query. I'll wrap each user-supplied piece in Uri.encode, which means importing android.net.Uri. Encoding only the pieces the user typed matters. If I encoded the whole URL, the base URL and the "&q=" and "&alt=json" separators would get escaped too. The comment that says the text goes in "exactly as typed" needs updating so it says the text is encoded.

In the line task's result handler, the result is parsed with _gongjiaoxianlu.parse(reString).getLine() only to count entries. The next screen starts only when todata.size() > 1, so a search that finds exactly one line does nothing visible. Changing the check to > 0 opens the screen for one or more lines and still starts nothing for an empty list. I'll update the comment to match. I haven't checked what happens in the else path, or whether the receiving activity treats a single line differently, so that still needs a look.

There are edge cases to watch. Uri.encode turns a space into %20 and not '+'. The backend probably accepts that, but I should confirm it. chengString is described as holding the same trimmed city text as chengshiCESHI, so both queries should encode the same way. If parse returns null, or getLine() returns null, the size check will still throw. This change doesn't address that.

Tests should pin down four things. The URL for a Chinese city name plus a line name with a space has those parts percent-encoded, while the "&q=" and "&alt=json" structure stays readable. The station URL is encoded the same way. A response with exactly one line starts _gongjiaoxianlu with the "gongjiao2xianlu" extra, and an empty response starts nothing. Finally, on a device or emulator, each of the two fields should be roughly half of the screen width minus 40dp.